The compose lambdas, such as the circle-drawing one, implement the project's own one-argument callback interface with an `apply` method. Kotlin-side APIs expect standard Kotlin function types. These lambdas should be usable directly wherever a Kotlin `(T) -> R` is expected, without adapters or casts through custom interfaces.

`DrawCircleLambda` extends `LambdaBase` and implements `callbacks.OneArgFunction`, exposing `apply(Object)`. That method casts its argument to `Painter`, converts `radius` to pixels and computes the stroke and start point. Code that takes a Kotlin `Function1` cannot accept this class as it stands. The sibling classes, `RowPlacementLambda`, `DispatchLambda`, `ComposableBlockLambda` and `StateHandler`, are moving to `Function0`/`Function1`/`Function2`/`Function3` at the same time. So I switch this one to `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. I leave the body alone so the drawing behaviour stays the same.

I could keep `OneArgFunction` and wrap each instance in an adapter. But that keeps two parallel callback hierarchies and adds allocations, so a direct migration is simpler. Every caller that invokes `.apply(...)` on these lambdas, or casts to `OneArgFunction`, has to move to `invoke`. Those callers still need a look. A test should check that invoking the lambda with a `Painter` still draws with the same radius and color and returns `Unit.INSTANCE`.